PeriodAdapter, the spinner adapter for picking a period, depends on helper classes with cryptic short names such as k_2, v_2, o_2, a0_2, n_2, z_2 and h_2. Their meaning can't be read from the code, so the adapter is hard to review and to keep building. Its drop-down row also finds its text view through Firebase's resource class rather than the app's own. The adapter should use the standard Kotlin runtime classes directly and take the row's view id from the app's own resources. Spinner behaviour must stay exactly as it is now.

Today PeriodAdapter keeps its list in an AdapterItemsDelegate, which is described by a $$delegatedProperties array. That array is typed as h_2[] and built with z_2.d(new n_2(...)). Parameter checks go through k_2.f, expression checks go through k_2.e, and equality in Period.equals goes through k_2.a. selectIndex uses v_2.b0 and o_2.q to walk the data with indices, and reads each element through a0_2.b() and a0_2.a(). These names are unclear. From how they are used, they look like the Kotlin runtime's null checks, equality helper, property references and withIndex/collectionSizeOrDefault. Nothing in the names says so, though, and anyone reading the adapter has to guess.

The need is readability and relying on a stable library rather than opaque packages. The Kotlin runtime already provides these under real names. Intrinsics covers checkNotNullParameter, checkNotNullExpressionValue and areEqual. Reflection.mutableProperty1 with MutablePropertyReference1Impl builds the property descriptor as a KProperty. CollectionsKt covers withIndex and collectionSizeOrDefault, and IndexedValue offers getIndex and getValue. I'll switch each call to its named equivalent one for one. I'm not rewriting selectIndex as a plain indexed loop. Keeping the withIndex form means the shape of the code stays the same, and the review becomes a straight name mapping rather than a logic change. The type stored in $$delegatedProperties has to become KProperty, because that is what dataDelegate.setValue is handed.

There is a second problem in getDropDownView. It calls findViewById(com.google.firebase.R.id.text) on a view inflated from R.layout.spinner_text_dropdown_item. That probably resolves to the same id in the current build, but it couples the adapter to a library's resource class for an id the app's own layout defines. I'll use the app's R.id.text, which matches how R.id.imageToday is already looked up a line below. This should be checked against the layout, to confirm the view is declared with that id.

Behaviour must not move, so I'll keep the check message strings exactly: "name", "<set-?>", "parent", "imageToday", "binding.root" and the long inflate message. Both getDropDownView and getView still guard with position < getData().size() && position >= 0, so a stale position still gives an empty row rather than an exception. selectIndex still builds new immutable Period instances and marks only the entry whose index equals the argument. An index outside the list therefore leaves every flag false. areEqual is null-tolerant, but name is already non-null by the constructor check, so Period.equals compares the same way it does now.

The same mapping is needed wherever these helpers appear. PairTextAdapter has the same delegate-property setup and the same null checks. It also switches its collapsed-view binding to StudentSpinnerItemBinding. DiaryMapper's sequence pipeline moves to Sequence and SequencesKt, and its inline lambda class moves to Lambda and Function1, with invoke replacing k. DateRangeFormatter takes the same null-check and collection-size treatment. I'll do the remaining occurrences in one sweep so the old helper packages can eventually go away. Any file I miss won't compile once they do.

A test should pin down a few things. selectIndex(1) on three periods should yield isSelected flags false, true, false, with names and isCurrent unchanged. An out-of-range index should leave nothing selected. Period equality should hold across identical fields and fail on a name mismatch. getDropDownView should find the text view through the app's id, set bold only for the selected period, and show imageToday only for the current one. Finally, both views should return an empty row for a negative or too-large position instead of throwing.